The J9/J10 parking journey test does not follow the path a user takes. It builds a parking item by hand from the server's location list and opens the detail screen directly with a made-up 1500 m radius. So nothing checks the steps before the detail screen: the phone's location, the nearby-parking request, the list on home, or the distance shown on each card. I want the journey to start from a logged-in home screen, open the "MobiPass" entry with the phone placed near Kota Kasablanka, check the nearby list and its distances, then tap through to the location's details and rules.

Right now `detailLoadsTheLocationFromTheServerAndOpensItsRules` pulls "Grand Indonesia" out of `ParkingApi.locations(ApiServer.store)` and copies its id, name and hours into a `ParkingDetail`. It then launches `DetailParkingActivity` with that item, radius 1500f and `isPromo2w` false, and asserts "1 km" in `radiusDetail`. After that it waits for the car capacity to load as "50", checks the name and opens the rules. That covers the detail screen's own fetch. But the item and the distance are both things the test invents. If the nearby list sent the wrong extras, computed distance badly, or never showed up, this test would still pass.

To cover the real path, the phone needs a location. Robolectric has no Play Services location backend, so I'll add a shadow for the fused location provider client that hands back a fixed last location. I'll apply it to this one test through `@Config(shadows = ...)` and set the fix at about -6.2270, 106.8430, a few hundred metres from Kota Kasablanka. The app will probably check the fine-location permission before asking, so I grant `ACCESS_FINE_LOCATION` on the shadow application. I prefer this to adding a test-only hook in the app's location code, because the production path then runs unchanged.

Getting to home needs a real account. I seed the user "6281234567890" (Budi) and fill in gender and birth date on the stored account, probably so a profile-completion step doesn't get in the way. I also seed a Motor vehicle "B3456MC", which home likely expects. Then I log in through `AppRun.logIn` and tap the "MobiPass" cell. The next activity should be a `HomeActivity` showing `rvNearbyParking`. If the helper for tapping a home menu cell by label doesn't exist yet, `AppRun` needs it.

The list loads asynchronously, so I wait until `childCount > 0` and include the screen's texts in the failure message. From that fix, three locations should fall inside the search radius. The first card should read "Kota Kasablanka" with "322m". The card text has no space, while the detail screen formats the same value as "322 m". Asserting both catches a distance that gets lost or rounded differently when it is passed to the detail screen, which the old fixed 1500f could never show. Tapping the card should open `DetailParkingActivity`. The capacity wait for "50", the name check (now Kota Kasablanka) and the rules step stay as they are.

Some cleanup follows. `ParkingDetail` and `ParkingApi` imports go away, and `Manifest`, `Location`, `HomeActivity`, `RuntimeEnvironment` and `Config` come in. The class doc should say J9 starts from home. The ticket journey test also checks the unpaid ticket's "Bayar Sebelum … WIB" line, and it currently filters out that line while its time is empty. I'll compare the whole set of texts instead, with the expiry taken from the check-in response's `payment_expired`. The server or the app may need a matching change so that field is actually filled in, and I still need to look at that.

In the end, the test should pin down the count of nearby locations and which location the first card shows. It should check the card's distance format and the detail's distance format, and confirm the selected location reaches the detail screen by name and by its server-side capacity. The rules screen should still open from there.